Speaker naming no longer builds now that meetings are identified by a typed meeting id. The speaker lookup and the name-suggestion store still expect the plain numeric id. Naming should compile again and keep working exactly as before, reading and writing speakers for the right meeting.

Today `SpeakerNaming` passes the typed `meetingId`, and later `meeting.id`, straight to `meetings.speakers` and `meetings.suggestNames`. Those two calls probably still take the raw `Long`. `MemoryLearning` is being moved to call `speakers(meeting.id.value)` for the same reason, which points that way. The segment lookup now takes the typed id and returns a non-null list, so the `segments.isEmpty()` early return stays valid as it is.

The smallest fix is to unwrap with `.value` at those two call sites. The other option is to widen `speakers` and `suggestNames` to accept the typed id, but that would touch storage and every other caller. I'd rather keep this step narrow and consistent with how `MemoryLearning` handles it, and convert the storage side separately. Nothing else about the behaviour changes. Only system-source speakers that have neither a name nor a suggestion are candidates, and the audit entry is written only when `stored > 0`. A test should check that suggestions land on the intended meeting's speakers. It should also check that zero stored still reports `NoneFound` and writes no audit entry.